The fragment base classes that handle Hilt injection have names that mislead. The one under the settings list is called a generic "binding fragment", and a sibling is called a "dialog fragment" even though it is not a dialog base. Nobody can tell from a name which screen a base serves or why two near-identical bases exist. The settings list code is also hard to follow because it names the row view `item1`, right next to the loop's `item`. I want each base named after the fragment it serves and the local names made readable, with no change in behaviour.

Today `SettingListFragment` extends `HiltBindingFragment<BaseSettingBinding>`. That base owns a `FragmentComponentManager`, hands out a wrapped context, and guards injection with an `injected` flag so it runs once per instance. A sibling base, `HiltBindingDialogFragment`, does the same component and context handling but injects through `FragmentInjector`, and it is not a dialog base at all. With names like these, a reader can't tell that each base exists for one specific fragment. The settings screen suffers most, because its base's name says nothing about it.

I'll rename the base under the settings list after the fragment it serves, and `SettingListFragment` will extend it under that name. Its constructor still takes the binding class and passes it to `BaseFragment`. I'll also name the sibling after the home fragment and fix the doc comment that refers to the settings base. `BannerUrlFragment` gets its own dedicated base in the same spirit. One could merge these bases into a single generic one, since they differ mainly in how injection happens. That would change which injector each fragment uses, though, and I want this to be a pure rename. Other subclasses of the old base names still need a look, and each Java class must move to a file matching its new name.

Inside the section-building loop, each `QMUICommonListItemView` is created as `item1`, while the loop variable over `getItems()` is `item`. These are easy to mix up, and that matters because the code constantly reads from `item` and writes to the view. I'll call the view `itemView`. Its `id` comes from `item.itemId`, and its tags hold `valueControl`, `valueType` and the three dynamic callbacks. The `valueType` branch sets the accessory or detail text, and rows with any dynamic callback are added to `items`. None of that logic changes. A plain `Fragment` has no member called `itemView`, so as far as I can tell the new local shadows nothing, but the compiler will confirm that.

One detail needs care. The view is captured by the click lambda passed to `seciton.addItemView`, which calls `settingItemClickCoroutine` with the tags read from `v` and the row view itself. The rename has to reach that capture too, or the coroutine would get the wrong object or fail to compile. The view is also used in `items.add` and in the dynamic-enable branch that sets `accessoryContainerView.getChildAt(0)?.isEnabled`. I'll leave the misspelled `seciton` local alone here to keep this change to the names I set out to fix.

The casts stay exactly as they are, with their comments. `initValue` is cast to `CharSequence?` for type 1, to a non-null `Boolean` for type 2, and to an `Int` index into `valueControl` for type 3. Switch rows still start disabled (`isEnabled=false`), and a `dynamicEnable` callback can override that. Sections are still keyed in a `LinkedHashMap` by `sectionId`, and rows are still appended in `getItems` order.

Since nothing should behave differently, the main check is that the project builds, with no dangling references to the old base names. A UI test for the settings screen should confirm that sections and rows render as before. It should check that a type 2 row's switch reflects `initValue` and its enabled state follows `dynamicEnable`. It should also check that tapping a row calls `settingItemClickCoroutine` with that row's own view and tags. A smoke check that injection still happens once in the renamed bases would catch a mistake in the component wiring.